The local music list still parses its saved JSON through a project-specific list type-token helper, while the JSON utility it calls is Gson-based. The list should be read with Gson's own generic type handling, so stored and bundled song lists become proper LocalMusicBean lists without relying on that helper.

Today LocalMusicRepository takes its JSON from MMKV under "KEY_LOCAL_MUSIC". When that is empty, it reads "local_music.json" from assets and caches it. It then passes the string to QfqStringUtil.fromJson with the type taken from an anonymous app.json.ListTypeToken subclass. QfqStringUtil is backed by Gson: fromJson(String, Type) calls GSON.fromJson and returns null for empty or malformed input. Gson's own com.google.gson.reflect.TypeToken is the natural source for that Type. It captures List<LocalMusicBean> through the same anonymous-subclass pattern, so this is a drop-in swap of the import and the constructor. NetSpeedHistory needs the same swap, and I should search for any other users of ListTypeToken before deciding its fate.

Behaviour should not change. A null result from fromJson is still possible for bad JSON, and how the later MediaStore comparison handles that still needs a look. A test should parse a small JSON array and check that the elements come back as LocalMusicBean instances, not generic maps.